When a project's initial view is computed from a layer's table but the view has no where condition, opening that project does not reliably ask the server for the extent of every shape in the table. Moving a layer to a position beyond the end of the layer list should be refused instead of being accepted. Both cases need to be fixed and covered by tests.

The view tests already open a second project, wells.xml, whose view is computed from PARCELS restricted by LANDUSE = 'TOWN'. The case where that where element is missing is never exercised. My guess is that the extent query is then built with an empty or missing condition rather than the wildcard meaning every row. I want the where-less view to send exactly one select_extension request carrying table=PARCELS and wherecond=*. That keeps the server contract the same as for a filtered view: a condition is always sent, and "*" means all rows. The alternative, dropping the parameter, would leave the server guessing. To test it, I serve a second file, all.xml, from the same SamplePage. It is WELLS_ONLY with the where element removed. I call initProject on it and count the matching requests.

In the layer-ordering test, MoveLayer(wells, 0) already returns true and sends the layer to the bottom. A target index past the end, n + 1, should probably return false and leave the order alone, so no shifted or out-of-range entry ends up in the list. I assert that just before the valid move, so the valid move still shows the layer landing at index 0. Other parts of the map change alongside this one: drawing with no graphics only loads data, an orthophoto with no line colour asks for none, an unreachable raster server marks an error, and applets that only implement the handler interface are told of view changes. Each has its own test elsewhere.